In the shop, an item whose price exactly equals my money plus the trade-in value of the item equipped in that tab shows as unaffordable. Buying it still works, though. The panel should show it as buyable so the display matches what actually happens.

The affordability check in the shop's drawing code loops over the items in the current tab. It looks for the one currently equipped in that tab, `GameCanvas.equipped[cursor + 1]`. It then compares the selected item's price against money plus that item's refund, using a strict less-than. When the price lands exactly on that sum, `canAfford` stays false and the panel is drawn in the unaffordable colour. `select()` counts an equal amount as enough, so the purchase goes through and the screen disagrees with the action.

The fix is to make the comparison `<=`, matching `select()`. I'll also update the comment to mention that equal is enough. I'm leaving the no-trade-in path alone, because I haven't checked it here and it may need its own look. A test should set money so that money plus the refund equals the new price exactly, then check the panel pixel is the affordable colour and that the purchase leaves money at zero.